The integration tests each create their own groups in the shared test database, but under short ad-hoc names (rd12, mm12, ch12, ml12, mo12). Nothing marks these names as test fixtures, they follow no common pattern, and a short name could clash with a group some other test or the seed data already creates. Because the fixtures use "insert ignore", a clash would be silently ignored and the test would run against the wrong settings. I want every test-created group to carry one recognizable prefix plus a name that says which test owns it, with the tests behaving exactly as before.

The TopicRedirectorTest fixture creates a group rd12, gives it roles on the net 12001 and controller 12010 in objectroles and logicalroles, registers it with the virtual storage, opens a destination "topic/rd12", and keeps a consumer handle in a static field also named rd12. The tests then check that events for 12010 reach that topic while those for 12011 do not, that tree messages sent to the group arrive, and that child-severity messages for the parent 12001 arrive. The group name appears in the SQL, in addGroup, in the topic name and in every SendMessage call.

The problem is the name. It is two letters plus the test's number block, and the other tests use the same style: mm12 in MsgManagerTest, ch12 in ChatManagerTest, ml12 and mo12 in MailSenderTest. All fixtures use "insert ignore". If a group with the same name already exists with other flags or roles, the insert does nothing and the test runs against whatever row is there. Short names give no clue that they are throwaway fixtures, and they cannot be told apart from real groups by any common prefix. That matters if someone later wants to find or clean up test data by name.

I will give all of them a shared "x12" prefix followed by a word for the owning test: x12red for the redirector, x12topic for the message manager, x12chat for chat, and x12mail and x12mailonly for the two mail groups. I considered keeping the old names and only dropping "ignore" from the inserts. That would turn a silent clash into a failure on every rerun against a database that still holds the rows, so the rename is the gentler fix. In this file I also rename the static consumer field from rd12 to x12red so the handle keeps matching the topic it reads.

Consistency is the edge case. A group name here is a key that shows up in several derived forms. The topic is "topic/" plus the group name, so addDestinition and addConsumer must use "topic/x12red", and MsgManagerTest must look for "topic/x12topic\n" in getTopicsName. In MailSenderTest the name is part of the recipient addresses (ops@x12mail.test and the others), so the groupemails rows and the to(...) lookups must change together. The sender.get keys and the sendEmail calls must change too. ChatManagerTest's expected strings, "3 x12chat Chatter 5000" and "<i>Chatter @x12chat</i>", depend on the group name as well. If I miss one occurrence, the message goes to a topic no consumer listens on, or the await times out and returns null. A null can look like a real routing bug, or it can wrongly satisfy the assertNull for 12011.

Everything else stays as it is. The node IDs 12001, 12010, 12011, 12030 and 12020 to 12022 keep their values. So do the user chu12, its password, the SMS numbers and the severity lists. Only group identifiers move. The ChatManager strings also escape and format the group name, and I still need to check that x12chat passes through that unchanged, as the old name probably did.

The tests themselves already describe the behaviour, so the assertions keep the same meaning under the new names. Events for 12010 arrive on the group topic with logical name C1, and 12011 stays out of it. Tree messages sent to the group arrive, and child severity arrives for the parent 12001. A freshly started MsgManagerImpl discovers the group's topic. Mail honours the active flags and the severity filter. I also need to update the class Javadoc in each file so it names the new groups.